Project download and poll updates during task sync no longer block on background results, so those calls stop throwing interruption or execution failures. The task comparison helper still expects those failures and must be brought in line so the project builds again. Every real failure to add or update a project must still be logged and reported through the sync error.

Today the helper has two guarded spots. In the loop over project files, `downloader.addProject` is wrapped so that an `InterruptedException` is logged, stored in `errorDownload[0]` and the thread's interrupt flag is restored, with a general `Exception` branch after it that logs and stores the message the same way. Further down, the block that ends in `new PollsForTaskService().update(projectElement)` when `updated` is set handles `InterruptedException` the same way, and `ExecutionException | IOException` separately. Those branches only make sense while the wrapped calls wait on futures. Once they stop declaring these checked exceptions, Java rejects the catch clauses as unreachable. I still need to check that nothing left in either try block throws them.

So I drop the interruption branches and the `ExecutionException` import, and the second block catches just `IOException`. The log text and the `errorDownload[0]` assignment stay as they are, so callers see failures the same way. In the first block the general `Exception` branch still catches everything else. In the second block, runtime exceptions still go up uncaught, which does not change. Restoring the interrupt flag goes away because no blocking wait is left to be interrupted. A test should check that a failing `addProject` and an `IOException` in the update path each leave their message in `errorDownload[0]`, and that `update` runs only when `updated` is true.